The binding class for the current-tier screen is hard to read and incomplete. Its bind step calls view helpers through short, unclear names, drives the included item binding through a bare one-letter call, and links that included binding by writing a field directly. It also cannot accept its variables by id, so code that sets the indicator or the view model generically gets nothing. I want this class to read like ordinary data-binding code, using the project's named binding adapters and the standard lifecycle calls. It should also support setting the indicator and the view model through `setVariable`, so it behaves like the other binding classes being cleaned up alongside it.

Right now the constructor writes `included.mContainingBinding = this` by hand for `itemBinding`. `executeBindings` checks the dirty masks 0x62, 0x68, 0x61 and 0x72 and routes each to an unclear static helper. Under 0x62 it calls `G(dotsIndicator, showIndicator)`. Under 0x68 and 0x61 it calls `j(view, text, 0)` for `progressText` and `titleText`. Under 0x72 it calls `u(viewPager, rewardImages, indicator)`. It ends with `itemBinding.d()`. The class does not override `setVariable`, so assigning the indicator or view model by variable id is probably ignored.

I will replace each helper with the matching method on `BindingAdapters`: `setVisible`, `setValueText` and `setImages`. The arguments stay the same, including the trailing 0, and so do the masks, so behaviour is unchanged. The included binding is linked through `setContainedBinding` and driven with `executePendingBindings`. I prefer the framework call over setting the field because it keeps the framework's bookkeeping in one place rather than spreading it through each subclass. `executePendingBindings` still runs on every pass, after this layout's own views. The same work is happening in `LabelTextBinding`, `ProgressBindingImpl` and `TimelineBinding`, so all of them end up with one shape. Any remaining unclear calls elsewhere in the project still need a look.

For `setVariable`, id 3 maps to `setIndicator` with a `DotsIndicator`, and id 11 maps to `setViewModel` with a `TierCurrentFragmentViewModel`. Any other id returns false. Id 11 is also used for the view model in `TimelineBinding`, which is consistent. A wrongly typed value for a known id throws a cast exception, the usual contract. Tests should check several things: ids 3 and 11 set the right field and return true, and an unknown id returns false. Visibility updates only when a 0x62 bit is dirty. The image pager updates when the images or the indicator change (0x72). The included binding is executed on each bind pass.